The logging and validation helpers have moved to a new shape. Debug logging is now an extension called on the message string. Email checks go through a validation service from `ValidationModule` instead of a standalone email validator. The peer-to-peer create-recipient presenter still calls the old forms, so it needs updating to match. Its behaviour should not change.

Today `isValidEmail` trims the input and passes it to `ValidationModule.emailValidator().isValid`. `onContinueClicked` logs with the free `logDebug(message, tag)` call. Other callers, such as `StatementDownloadController` and `SendListRecipientsPresenterImpl`, are being moved to `"message".logDebug(tag)`. Email validation is probably now reached through `ValidationModule.createValidationService().isEmailValid`, so this presenter has to follow or it falls out of step.

The edit is mechanical. I keep the `email.trim()` call in place, because the comment says only the check trims and the untrimmed text is what gets stored. The tag string "PeerToPeerRecipientPresenterImpl" stays as it is. It doesn't match the class name, but renaming it is not part of this work. I still need to look over the rest of the project for leftover uses of the old `logDebug` form and of `emailValidator()`. A test should confirm that an email with spaces around it still counts as valid. It should also confirm that the continue button state and the duplicate-email dialog behave as before.